Click registration in the main screens is wordy: every call to setViewClick wraps its IDs or views in an explicit array, even for a single view. This adds noise and makes the code harder to read. The calls should pass the views or IDs directly, and the click behaviour must stay exactly as it is.

In BaseMainActivity, setViewClick gets the IDs tv_box, search_view and img_nocode as an explicit int array. Inside the takeout-binding condition, biv_takeout is wrapped in a one-element View array. MainActivity does the same for tv_yunenter and tv_yun. The wrappers do nothing useful. I want each call to list its arguments directly. This only compiles if the setViewClick overloads in the base activity take varargs (int... and View...), so I still need to check those declarations and change them if they are plain arrays. Switching from an array to varargs keeps the same signature for any caller that still passes an array. The int and View overloads cannot clash, because the argument types differ.

While I am tidying, SplashActivity has a temporary database variable that is returned at once, so I will return the new File directly. A test should confirm that clicks on each listed view still reach onMultiClick. It should also confirm that biv_takeout is registered only when one of the binding statuses is "1".